Adapters across the app still put explicit casts on every view lookup from the view holder. In LiveListAdapter these are the cover image and title lookups. The casts are noise, and we want the lookups to read cleanly and consistently across adapters, with binding behaviour unchanged.

In onBindItem the cover is fetched with a cast, as in (AsyncImageView) holder.findView(R.id.item_live_list_img), and the title is fetched with a cast to AutoResizeTextView. The same pattern appears in the coupon, express product, avatar, badge and head-portrait adapters, with both findView and getView. Every other adapter touched alongside this one assigns the lookup straight to its typed local. That probably means findView and getView are, or are being made, generic in their return type, so the variable's type is inferred and the cast adds nothing. I still need to confirm that on BaseViewHolder2 before relying on it.

The fix here is only to drop the two casts. The null checks on holder and on each view stay as they are. So do loadUrl and the title text and typeface handling. The mismatch risk is the same as before: a wrong id or view type still fails at runtime, just at an implicit cast. There is no new behaviour to test. The bar is that the project compiles and list items still bind their cover and title.